In the special book search screen, the suggestion list misbehaves. Tapping a group row while suggestions are still loading can start loading that group's books while the suggestion results are only partly in place. Duplicate divider rows can stack up between groups and books. A page load that returns no result object can crash the screen. The search screen should handle all three without glitches.

When a BookGroup row in the suggestion list is clicked, the handler copies it into currentGroup with cloneSlef() and calls loadGroupBooks, even while suggestLoading is true. That probably lets a group load run alongside the unfinished suggestion load. I'll return early from the BookGroup branch when suggestLoading is set. I'd rather do that than cancel the running load or queue the click, because blocking is the smallest change and matches the flag's purpose.

While filling suggestions, the code adds a DividerItem whenever suggestAdapter.getCount() > 0. Over repeated passes this can put two dividers next to each other. I'll also check that the last item's data is not already a DividerItem.

In the paged result callback, onSuccess reads result.isEnd() without a null check. A null result throws, so I'll only update reachedEnd when result is non-null and otherwise leave it as it was. The code after that line may also use result, and that still needs a look. Tests should cover three things: a group click during loading does nothing, no two dividers end up adjacent, and a null result is handled without an exception.